Every day cell in the calendar grid shows the literal text "Hi" under the day number. It appears on every date, whether or not anything happens that day, and it looks like leftover debug output. The second line of a cell should be blank. The date handling in the cell adapter should also read plainly, using the date library's named operations for the month, the day, and before/after comparisons, so the grid logic is easy to follow and check.

Today `getView` in the cell adapter sets `tv1` to the day number and then unconditionally sets `tv2` to "Hi", so every cell carries that placeholder. I'll drop the `tv2.setText("Hi")` call. The new calendar test expects an empty `tv2` on today's cell, so the layout's default for `tv2` is probably blank. Since cells are recycled, I should confirm nothing else writes to `tv2`, or a stale value could show up. The day values come from a type named `a_2`, whose methods `j()`, `f()`, `c()` and `b()` are unclear. From how they are used, they stand for the month, the day, is-before-min and is-after-max. The fragment that builds the grid now holds `hirondelle.date4j.DateTime` lists, so I'll type `datetimeList` entries as `DateTime` and call `getMonth()`, `getDay()`, `lt()` and `gt()`.

The boundaries need care. The min/max check must stay strict, so `lt`/`gt` and not `lteq`/`gteq`, because the start and end dates themselves stay enabled. The disabled-date lookup relies on `indexOf`, so `DateTime.equals` has to match the dates in `excludedItems`. Days from the adjacent months still get the darker gray. `BookListAdapter2` uses the same type for its count column and moves to `DateTime` too. The test should pin down that today's cell shows its day number with the red-border background and an empty `tv2`, and that the first of the month shows "1".